The shared core model classes have moved into new packages: region types under geo, the event bus types under socket, chat under model, and coin balance under mvp. Several region and subscription fields were also renamed. The in-app billing manager still points at the old packages and field names, so the app no longer builds. It needs to build again and read the same region lists and subscription product ids under the new names, so that region checks and purchased-product reporting behave exactly as before.

Today the billing manager imports CoinBalance, Chat, EventBus, EventHandler, GeoRegionItem and SubscriptionConfig from packages that no longer hold them. When it checks the selected region, it merges the `primary` and `secondary` lists from `config.getRegions()` into one list, guarding each against null. It then looks for the SKU in that list. `addPurchasedSkus` appends `primarySku` and `secondarySku` from the announcement's subscription config. None of these names exist after the model move. The AnnouncementConfig import already sits in core.config and can stay.

I map the old names onto the new ones, the same way the neighbouring callers are being moved. `primary` becomes `openRegions` and `secondary` becomes `lockedRegions`. The two SKU fields become `weeklySubscriptionId` and `monthlySubscriptionId`, which SubscriptionPresenter now also uses to look up loaded products. That keeps the ids consistent between the purchase list and the product lookup. I could add deprecated aliases on the models, but then two vocabularies would coexist while GeoRegionPresenter and AppPreferences move fully to the new fields, so I rename everything. The response also carries `defaultRegions`, which this merge does not include. Whether it belongs in the region check probably needs a separate look rather than a quiet change here.

The edge cases stay as they are: each list is null-guarded on its own, open regions are still merged before locked ones, and weekly is still appended before monthly. A test should build a config with both lists populated and confirm that SKUs from either list are found. It should also confirm that a null list is skipped without throwing, and that `addPurchasedSkus` appends the weekly id and then the monthly id. The remaining files that import from the old packages still need a look.